Three test classes, for headline, merchant and circle, each log the seed member in and open MainActivity with their own slightly different copy of the steps. The copies have drifted apart. I want one shared logged-in starting point in the common test base, so every suite starts from the same state.

Today HeadlineTest, MerchantTest and CircleTest each call LoginApi.M_LOGIN_API.login with the seed phone and MD5Util.getMD5StrH5 of the password, but they differ in the details. HeadlineTest unwraps the result through HttpResultHandler's transformer, while the other two call blockingFirst().getData(). MerchantTest also assigns Http.sToken. CircleTest never puts IS_LOGIN into Hawk. So "logged in" probably means something a little different in each suite, and that is how flaky, suite-specific behaviour creeps in.

I'll add a static loggedInMain() to AppTestBase that does what LoginPasswordActivity does: it logs in, puts IS_LOGIN true into Hawk, calls SaveLogin.save with the member id and login time, and builds MainActivity. The three suites then call it, and their now-unused imports go. I'm using getData() rather than the transformer. That means a failed login probably won't surface as an error from the transformer, so a later null may be the first sign of trouble. Dropping the Http.sToken assignment from MerchantTest still needs a look: I need to check whether the token gets populated elsewhere, or merchant calls may lose authentication. CircleTest now also sets IS_LOGIN. Each suite's existing tests should still pass with MainActivity staying open on the chosen tab.